On devices set to a Turkish-style locale, the recommendation priority label on the network health recommendation screen comes out garbled: "HIGH" shows with a dotless ı instead of "High". The label should read the same on every device, whatever the user's locale.

In updateUI, the priority text is built by lowercasing the enum name and then titlecasing its first character, both with Locale.getDefault(). Under a Turkish locale, lowercasing the capital I in "HIGH" gives a dotless ı, so the label reads "Hıgh". Any priority name with an I is affected. The enum name is a fixed identifier, not user text, so the default locale has no business shaping it.

I'll switch both calls to Locale.ROOT. That keeps the current words ("High" and the rest) and stops them from changing per locale. Mapping each priority to a localized string resource would be better for translation, but that is a bigger change than this bug needs. The KDoc above updateUI says "default locale" and has to say "root locale" now. A test should set the default locale to Turkish and check that a HIGH recommendation renders "High".